The show-list click listeners and view holders use misleading names. A ChannelShow is held in a field called `channel`, even though a ChannelShow itself has a `.channel`. The base URL string handed to the API calls is called `source` in some places and `action` in others, and the adapter is called `listener`. Readers keep misreading what each value is. Names should say what the values are, and behaviour should stay exactly the same.

Right now RespondClickListener stores the ChannelShow as `channel` and the string it passes to `holder.sendLove` as `source`. DeleteConfirmClickListener and DeleteDialogOkListener call the same kind of string `action`. ReportClickListener ends up reading `channel.channel.owner`, which is confusing. The string is the base URL that the send-love and delete requests go to, so I am naming it `apiBaseUrl` everywhere. The ChannelShow becomes `show`, and the adapter becomes `adapter`. In ChannelPairViewHolder, `relative1` becomes `secondRelative`. In ChannelPicViewHolder, `isRecommend` becomes `showChannelTitle`, which is probably what the flag controls in the base `bind`; I still need to check that.

This is a pure rename. The toggle in onClick stays as it is: one decrement or increment, update the text, flip `isResponded`, call `setLoved`, then call `sendLove` with `show.id`. BaseViewHolder changes together with this. Its `shareMenu`/`secondIndex` become `moreMenuListener`/`deleteAndReportMenu`, so every reference to them has to follow. The callers that construct these listeners need no change, because the argument order stays the same and only the names change. No new test is needed. The existing love-toggle and delete flows should behave exactly as before, and a compile plus a run-through of those flows confirms it.